The game home screen is out of step with the rest of the games section. The unit list, link game and crossword screens use the shared fragment base and request helper from the core package, with the standard lifecycle and response callbacks. The home screen still refers to the older base, overrides methods with unclear names, and uses an older title setter and request field. It should behave the same, showing the book title, fetching game parameters and handling the reply, against the same base as its sibling screens.

Right now gameHome imports ApiRequest and BaseFragment from app.base. It builds its view in a method named L, sets up in c0, and receives replies in v0. Those names are unclear, and they do not match what the new GameUnit, gameLink and gameCross fragments override: onCreateView, onViewCreated and onResponse, with the base classes imported from app.core.main.base. The sibling screens also set the bar with mainActivity.setBarTitles. gameHome still calls setTitles and sets request.requestType before running the game-parameter request. Until these match, gameHome probably either fails to build against the core base or never has its hooks called. If the hooks are never called, the layout is not inflated, the title is not set, and the reply for code 121 is dropped.

The fix is to rename, not to rewrite. I point the imports at app.core.main.base, rename the three overrides to the standard callbacks, and keep the super.onViewCreated call. I switch the title call to setBarTitles with the same book name and "单词游戏", and set request.method = 1 where requestType was set. The siblings use a shorter request(...) helper, but gameHome keeps its explicit setParams, url and executeOnExecutor on ApiRequest.executor. That keeps its behaviour as it is now. I still need to confirm that method on the new ApiRequest has the same meaning for the value 1 that requestType did.

The body of the 121 handler stays as it is. A null or empty reply still leaves gameParamsLoaded false and the listeners unset. A test should check three things. The fragment inflates fragment_gamehome and shows the expected bar titles. Opening it sends the gamepara request with the funcid parameter. A 121 reply delivered through onResponse enables the link and crossword entries, and an empty reply leaves them disabled.